The shared navigation state holder is read under several overlapping names for the same facts. Components ask for orientation as either portrait or landscape, for theme under two different dark-mode names, and for simulation and the current view state under names that don't match the rest of the holder. Keeping duplicate accessors in sync is error-prone, and a reader can't tell whether two names really mean the same thing. The goal is one consistently named property per piece of state, used by every UI component, with no change to what any banner, panel or speed view shows.

The info banner view picks its message text and visibility from `NaviStateHolder`. For `NewRoute`, `ErrorReport` and `GPSFail` it uses the portrait string only when `isPortrait` is true and `viewState` is not `SafetyNormal`. Otherwise it uses the landscape string. `SchoolZone` checks orientation alone, and `updateVisibilityState` switches on `viewState`. Other components read the same holder under other names. The traffic view already tests `!NaviStateHolder.isLandscape`. The next-direction view uses `isPortrait` and `isDark`, the speed view uses `darkMode`, and the sign view uses `simulMode`. So orientation is read two ways and dark mode under two names. That is the inconsistency I want to remove.

I'm settling on one name for each concept: `isLandscape` for orientation, `isDarkMode` for theme, `isSimulation` for the simulation flag, and `naviViewState` for the view state. Orientation becomes landscape-first because at least one component already reads `isLandscape`. Every portrait check then becomes `!NaviStateHolder.isLandscape`. I could instead keep `isPortrait` and switch the traffic view to it, or keep both accessors. Keeping both is exactly the duplication causing the confusion, and one boolean is enough to express orientation. In this view the edit is mechanical. The three orientation-plus-state conditions keep their shape, `SchoolZone` still ignores view state, and the header comment should name `naviViewState` so it stays accurate.

The edge case that matters is whether `isPortrait` was ever anything other than the exact negation of `isLandscape`. If the holder derived them separately, a state where both were false or both true would now resolve differently. I still need to check how the holder sets these before relying on the equivalence. The same goes for `isDark` and `darkMode`. If they were fed from different sources or updated at different times, merging them under `isDarkMode` could change theme colours in one view. I also want to confirm that `SafetyNormal` still forces the landscape string in portrait. The logic there is unchanged, but it is easy to slip a negation when rewriting.

Beyond this file, the holder itself has to expose the unified names, and every reader has to move over. The components I know of are the traffic, sign, next-direction and speed views. The next-direction view also keys a constraint-set cache on orientation, and that key becomes `!isLandscape`. Its boolean meaning must stay the same so portrait and landscape entries don't swap. Anything else in the project still using the old names needs a search once the old accessors are gone.

A test should pin down the message selection. In portrait with a non-`SafetyNormal` state, `NewRoute`, `ErrorReport` and `GPSFail` get the portrait strings. In portrait with `SafetyNormal` they get the landscape strings. `SchoolZone` gets the portrait string in portrait whatever the view state. The test should also check banner visibility per `naviViewState`, the speed view's text colours for the dark theme and for valid and invalid fixes, and the next-direction background choice across all four orientation and theme combinations.